The clipboard-watcher tests and the code around them reach the floating-window library through opaque names like b_2.a and .a(), so nobody can tell what they check. They should use the library's readable API instead, so the tests are clear and stay maintainable.

Right now ClipboardWatcherTest resets the floating-window registry with b_2.a.clear() in setUp. After the cancel button is clicked, it asserts that b_2.a() returns null. The names say nothing about what is being cleared or fetched. The service, ImageSizeUpdater and SettingScreenTest use the same kind of opaque calls, for example casting to l and poking fields like a_4.f. The fix is to move every caller together onto the readable FloatWindow API: FloatWindow.windows, FloatWindow.get(), Builder, MoveType, Screen and Util. A half-migrated codebase would mix two vocabularies for the same library, and I don't want that.

In this test the behaviour must not change. setUp still empties the window registry before the service is created. The cancel test still requires that no window remains, now written as assertNull(FloatWindow.get()), together with onScreen() being empty. I should still check that FloatWindow.windows is a mutable collection reachable from Kotlin, so that clear() compiles. SettingScreenTest gets the same treatment, with its visibility check reading FloatWindow.get()!!.isShow.